The sleep screens have misleading dialog field names. In SleepStartView, the field named chooseTimeDialog actually holds a PermissionDialog, while SleepQuitView uses the same name for its real start-time picker. Readers mix the two up. Each dialog field should be named for the dialog it actually holds.

In SleepStartView, the field chooseTimeDialog is typed PermissionDialog and is created in inflateViews. startSleepTimer dismisses it before reading the chosen time. SleepActionClickListener shows it when the grant check fails, which makes it a permission prompt and not a time chooser. SleepQuitView has a chooseTimeDialog too, and that one really is a SleepStartTimeDialog. The shared name hides that difference. I will rename the start view's field to permissionDialog, matching its type and its role. The quit view's fields become startTimeDialog and quitDialog for the same reason.

This is a rename only, and behaviour stays the same: the same object is built, shown and dismissed in the same places. Because the fields are public, every outside reference has to move too, including the case 17 and grant branches in SleepActionClickListener. Other users of alarmDialog or chooseTimeDialog probably exist elsewhere and still need a look. No new test logic is needed. The existing flows should still show the permission dialog when the grant is denied and dismiss it on start.